The generated helpers for the parabox `Exp` and `Exps` messages don't build. Their merge helpers read `plus.exps` and `plus.unknownFields` on the raw, nullable `pbandk.Message?` argument, not on the value that was cast to the concrete type. The merge and decode helpers are also file-private, so the message classes probably can't reach them from their own files. I want these two messages to compile and to merge and decode correctly, like the other messages in the project, so they can be parsed and combined again.

Right now `Exp.protoMergeImpl` and `Exps.protoMergeImpl` cast `plus` with `as?` and open a `let` block. Inside that block they still read fields from `plus` instead of the lambda's `it`. A safe cast does smart-cast a stable variable such as `plus` inside the `let`, so `plus` is already treated as the concrete `Exp` or `Exps` there. `plus.exps` and `plus.unknownFields` therefore resolve, as `plus.unknownFields` does in the `ActionReportReply` merge helper. The change is to read from `it`, which is already the concrete `Exp` or `Exps`. The merge semantics stay as they are. `Exp` keeps only its documented behaviour: id and bucket come from the argument, and unknown fields are combined. `Exps` appends the argument's list to this one's and combines unknown fields. A null or mismatched `plus` still falls through to `?: this`.

The second problem is visibility. All four helpers are `private` top-level functions, so only this file can see them. The companion's `decodeWith` and the message's `plus` are probably declared with the class in another file and delegate here, so they can't call them. Making the helpers `internal` keeps them out of the public API but lets the module use them. I could move the helpers into the class files instead, but the other messages changing alongside this one already put `internal` `protoMergeImpl`/`decodeWithImpl` extensions next to their classes. Making this file match that pattern is less disruptive. I still need to check that the `Exp` and `Exps` class files actually delegate to these names with matching signatures.

The decode helpers themselves stay as they are. A later field 1 or 2 overwrites an earlier one, absent fields stay zero, and `Exps` keeps its builder null until field 1 appears, so it yields an empty list.

A test should pin down four things. First, merging two `Exps` concatenates the lists in order (this first, then the argument). Second, merging `Exp` takes id and bucket from the argument. Third, unknown fields are combined, and the argument's entry wins if both have the same key, since that is how map `+` behaves. Fourth, merging with null or another message type returns the receiver unchanged. Decoding an empty `Exps` payload should give an empty list, and round-tripping encode/decode should preserve values.